Sprite drawing passes bare numbers, 8192 for the horizontal flip and 20 or 0 for anchor and transform, into the Nokia DirectGraphics calls. A reader has to know by heart that 8192 means a mirror and 20 means top-left. Replace these magic numbers with their named meanings so the flip and anchor logic reads clearly. The drawn output must not change.

Today paintPart in Sprite compares transform against 8192 in two places. The first shifts drawX by offsetX * 2 + width when mirroring. The second picks which DirectGraphics.drawImage call to make, and the mirrored call passes 20 and 8192 as anchor and manipulation. The other call passes 20 and 0. Those values are DirectGraphics.FLIP_HORIZONTAL and Graphics.LEFT | Graphics.TOP (4 | 16), so I can swap in the named constants with no change in behaviour. I need to import com.nokia.mid.ui.DirectGraphics. Graphics is probably already reachable, since the method takes a Graphics parameter. The manipulation value 0 stays a literal because no named "none" constant is involved.

Callers also pass 8192 into paintPart. Those are Item and Creature, which choose it by orientation or rotation. They should use the same constant so the equality check inside paintPart reads as one named contract. Other bare anchors and colours elsewhere can be converted in the same spirit. A test only needs to confirm that mirrored and unmirrored sprites render pixel-identically to before, including the drawX adjustment.